The chapter-exercise test submits the answer sheet with one of two questions unanswered, confirms, and checks only the 50.0% result. It never checks that the user is first warned the exercise is unfinished. The test should pin down that warning so a regression in it gets caught.

In LearnJobsTest, the chapter exercise flow answers one question correctly, opens the answer sheet, and clicks tv_submit. It then calls confirm(), follows to the result, and asserts the result text starts with "[50.0%". The dialog that pops up between submit and confirm is accepted blindly. If its message changed, or if it appeared for the wrong reason, the test would still pass. Since one of the two questions is left blank, the dialog should be the "试题还未做完!" prompt, so that is what I want to pin down.

Right after the submit click, and before confirm(), I'll fetch ShadowDialog.getLatestDialog(). I'll collect its decor view's visible strings with AppDriver.visibleTexts, which needs a java.util.List import. Then I'll assert the list contains that exact message, printing the list on failure so a wrong message is easy to diagnose. The rest of the flow stays as it is.